The V3 text page (the screen opened from the More tab's points row) cannot be reliably driven end to end. Its navigation arguments and page view model are private and resolved through shared generic helpers. The fragment's own helper reaches into them with casts to Lazy that do not match what the properties actually are. The V3 text page should open from More, read its textPageId, fetch the page, and show the backend's title and content the same way the V2 page does. Tests should also be able to observe this.

Today AllaTroFragmentV3 builds its arguments with NavArgsLazy plus a shared ArgumentsProvider of kind 15. It builds pageViewModel with lazy(AllaTroLambda(this, 1)). Both are private. AllaTroLambda, which handles back and view-model setup, treats fragment.pageViewModel and fragment.viewModel as Lazy objects and casts them. That does not match properties whose type is the view model or the args, and a separate class cannot reach private members anyway. The naming adds confusion: "viewModel" actually holds the navigation args.

I will rename the args property to args and make it and pageViewModel internal. The lambda can then read them directly. I will give NavArgsLazy an inline producer that returns arguments or throws IllegalStateException when they are null. That keeps the first-access resolution the doc comment promises without the opaque shared provider. pageViewModel becomes a plain lazy that invokes AllaTroLambda(this, 1) and casts the result. The back action becomes a lambda calling kind 0.

In AllaTroLambda, kind 1 uses provider.get(key, AllaTroViewModelV3::class.java) and fragment.args. It still sets textPageId before fetchData. The view model calls move to resume and postEvent. V2 moves the same way, and I need to confirm those names exist on the view models. TransparentBackgroundBinder now takes the context without the ComponentContextWrapper cast, so its constructor probably needs to accept a plain Context. The onViewCreated comment about the cast then goes stale and should be updated. A Robolectric test should open More, tap the points row, and assert that the page title and the web view data match the backend.